The download service misbehaves in several ways. Tapping a download's progress notification does not open the app. Cancelling a download leaves its file, even a partial one, on the device. When the service is destroyed it stays attached to the downloader, which is left open. After the downloader is closed on pause, the service keeps running with a closed downloader, so later download requests fail. Each of these should work cleanly.

The progress notification is built with mNotificationBuilder.build() before setContentIntent is called, so the Notification passed to notify carries no PendingIntent to MainActivity. Building after the intent is set fixes that. In removeDownloadEvent, mDownloader.remove runs before mDownloader.delete. Remove drops the record without touching the file, so delete then finds nothing and the file, partial or complete, stays on disk. Calling delete first clears both the record and the file. I keep the remove call after it as a harmless follow-up. Its comment needs rewording to match the new order.

In onDestroy the service only unregisters from EventBus. The FetchListener stays attached to mDownloader and onDestroy never closes the downloader, so I add removeListener(this) and close(). The other callback, probably onTaskRemoved, pauses DOWNLOAD_GROUP_ID and closes mDownloader but leaves the service running. A later event would reach a closed downloader. Calling stopSelf there lets the next request start a fresh service. One edge case: onDestroy then runs after that close, so close is called a second time. I still need to check that closing an already closed Fetch instance does not throw. If it does, the calls in onDestroy need a guard. A test should check that the posted notification has a content intent, that cancelling a download deletes its partial file, and that the service stops after the downloader is closed.